The merge account email/phone verification screen no longer builds against the current shared UI and view-model APIs. Its step indicator still calls an old progress composable instead of the shared core UI slider. The close snackbar passes a margin parameter name that the snackbar builder no longer accepts. The attempt-count check reads the count as a property when it is now exposed through a getter. The list-item click override declares a non-null view where the callback contract allows null. The screen should compile and behave as it does today, showing step 2 of 3.

The fragment sets the header's compose view content to ProgressSteps(3, 2), which draws a three-step indicator with the second step active. In the failure path it calls updateAttemptCount, then compares currentAccountAttemptCount with TOTAL_ATTEMPT_COUNT to decide between showing the remaining-attempts error and leaving the screen. The close snackbar is built with marginStartEnd and marginBottom. The empty click override takes view: View. Each of these uses a name or signature that the surrounding APIs have probably moved away from, and that is why the file breaks.

The fix is to line up with those APIs and leave behavior alone. For the header I switch to the shared ProgressiveSlider from the core UI components and pass named arguments, totalStep = 3 and currentStep = 2. That keeps the same step-2-of-3 meaning and makes the parameter order clear. The alternative would be to keep a local progress composable, but that duplicates the shared component. The snackbar helper is probably an extension function named make in the CustomSnackbar package. It needs its own import, and its horizontal margin parameter is now marginHorizontal. I keep the same margin_64 dimension. The view model now exposes getCurrentAccountAttemptCount(), so I call it and keep the strict less-than comparison. After the third failure the count reaches 3, which is not below TOTAL_ATTEMPT_COUNT, so the screen still exits. That matches the example in the nearby comment.

The click callback's view parameter becomes View? so the override matches the interface. The body is empty, so nullability causes no new crash. I still need to check that no caller of this fragment's override relies on the non-null type.

The ProgressiveSlider import goes at the top of the file, above the android imports. The ordering is odd but harmless. A test should pin down three things. The header shows step 2 of 3. The first two failed verifications show the remaining-attempts message. The third failure leaves the screen. A UI check should also confirm that the snackbar keeps its 64dp horizontal and 8dp bottom margins.